The manager for the custom-order API has a public accessor whose name refers to a "news" service, even though it builds and caches the custom-order service that every wrapper in the class uses. Anyone reading the class, or calling the accessor from elsewhere, is misled about what it returns. It also does not match the naming in the goods manager, whose accessor is named after its own service. The accessor should carry a name that matches the service it returns, with no change in behaviour. This is part of a wider cleanup of misleading names.

The class keeps one static `customApiService` field. Its accessor checks for null, builds the service through `ApiClient.getInstance(CustomApiService.class)` on the first call, and returns the cached instance on every later call. Each static wrapper below it, from `getAllCustomType` and `getAllSizeTypeList` through `createCustomOrder`, the balance-pay and contract methods, `orderLogList`, `userCustomPurchaseList`, `getAllCraftTypeList` and `getAllColorTypeList`, is a one-line delegation through that accessor. None of this logic is at fault. The problem is only that the accessor is called `getNewsApiService`, which says nothing about custom orders and suggests a different service.

The name probably came from copying another manager class and was never updated. Its own doc comment already says that every method below goes through it, so the name is the one thing in the class that does not fit. The goods manager in the same cleanup calls `getGoodApiService()`, so the obvious choice here is `getCustomApiService`. That lines up with both the field `customApiService` and the interface `CustomApiService`.

I could leave the old name in place as a deprecated alias that forwards to the new one. That would only be worth it if many outside callers depended on it, and an alias keeps the misleading name alive. A rename across the project is cleaner. Because the method is public static, I still need to search the whole project for `CustomApiManager.getNewsApiService` and fix any callers. I expect most code goes through the wrappers and not the accessor, but I have not confirmed that yet. Reflection or string lookups of the name are unlikely, but the search should cover them too.

The body of the accessor stays the same. The null check, the call to `ApiClient.getInstance`, and the caching into `customApiService` all behave as before. Every wrapper keeps its signature and return type, so code that only uses the wrappers needs no change. Inside the class the edit is mechanical: every call site switches to the new name, including `orderLogList` with its two arguments and `userCustomPurchaseList` with its stray blank line. I will leave the formatting and the other doc comments as they are, so the change stays a pure rename.

The other renames in this cleanup follow the same idea but touch different files. In the goods service and manager, parameters misnamed `money` or `num` become `orderId` and `code`. In the user-info helpers, `user` becomes `first`, `address` and `cityInfo`. In the OSS upload loop, `str` and `nameI` become `names` and `objectName`. In the popup, redundant casts around `findViewById` go away. None of those changes the request keys or stored values, and neither does this one. The Retrofit annotations on the service interface decide what goes over the wire, and the accessor name never reaches the network.

The main check is that the project compiles once the old name is gone, since that catches any caller I miss. A small unit test can pin the behaviour: calling the accessor twice returns the same instance. Where the service can be swapped for a mock, a test can also confirm that one wrapper, for example `signContract`, passes its argument straight to the matching service method. Both checks would have passed before the rename, so they only show that nothing moved, which is what this change is meant to guarantee.